The SMS-code request takes a purpose type, and each login, registration, bind and forgot-password flow hard-codes it as a bare 1, 2 or 3. Nothing says what the numbers mean, which makes mismatches easy. The purpose values should be named and shared across every flow.

Today WxBindImpl sets type = 2 right before calling Api.getDefault().getCode with the phone and type + "". SmsCodeImpl and GetCodeImpl also use 2. LoginPresenter uses 1 and ForgetPwdImpl uses 3, and the comments there explain the meaning by pointing at the other classes' literals. I want one place that names these: login, register and forget. Each presenter then refers to that name. The WeChat bind flow is a registration-style flow, so it takes the register value. The wire value has to stay exactly the same, because it is still sent as the string form of the int.

I am only swapping literals for named constants, so null and empty-phone handling does not change. WxBindImpl still sends the phone even when it is empty. GetCodeImpl and ForgetPwdImpl still call isEmpty directly on the phone. A test should pin that each flow still sends "1", "2" or "3" to getCode, as before.